The cancel click on the flash-mode picker is still routed through the tip dialog's FlashModeAdapter. The flash-mode adapter now lives in the BelneZaView screen, so the router needs to follow it. Otherwise cancelling the picker either fails to build or crashes on a bad cast.

ClickRouter2 dispatches clicks by an integer kind. For kind 21 it casts target to TipDialog.FlashModeAdapter and calls onCancel on its listener when a listener is set. The flash-mode adapter is probably now the nested FlashModeAdapter of BelneZaView in app.belneza. If so, the old cast names a type the adapter no longer is, and cancelling would throw a ClassCastException or fail to compile. The smallest fix is to swap the tipdialog.TipDialog import for app.belneza.BelneZaView and cast to BelneZaView.FlashModeAdapter. The rest of the branch stays the same, including the null-safe listener?.onCancel() call.

I am not adding an instanceof fallback that accepts both types. Only one adapter should reach kind 21, and a wrong type should fail loudly. I still need to check that nothing else creates ClickRouter2 with kind 21 and a TipDialog adapter, and that the other users of the tipdialog import still build. A test should build the router with a BelneZaView.FlashModeAdapter and kind 21, click it, and assert that onCancel is called once. It should also check that a null listener causes no error.